When a user closes the cold-start splash ad, the app starts loading the ad from the next placement instead of moving on. With more than one placement configured, people who have already watched and dismissed an ad get shown another one before they reach the app. Dismissing a splash ad should end the splash flow and take the user straight into the app. Falling back to the next placement should still happen when an ad fails to load or loads too late. The callback also has to build against the relocated app entry point.

Right now `SplashAdCallback` reaches the tracker through `(component as AppEntryPoint).adModule().adTracker` and runs its handling inside that scope. `onAdLoaded` with `isTimeout` and `onNoAdError` both call `loader.loadSplashAd(activity, index + 1)`, which is the intended fallback. But `onAdDismiss` makes that same call. So after an ad has actually been shown and closed, the chain moves on to the next placement. For the last placement, the loader's index check probably ends in `skipSplash()` anyway. For earlier placements, a second ad is requested. That is the bug: dismissal should be a terminal event, not a failure.

The fix is to have `onAdDismiss` call `activity.skipSplash()` directly. I don't want to route it through the loader with an out-of-range index to force the skip, because that depends on the loader's bounds check. The loader is also about to change so that a disabled placement advances to the next one rather than skipping. Calling `skipSplash()` says what it means and doesn't depend on how the loader treats indexes.

The entry point now lives in the `injection` package, so the import moves to `injection.AppEntryPoint`. The callback should reach listeners through `getEventListeners()`, the accessor the reward listener now uses, rather than `adModule()`. I'll use `adEventListener` on what it returns. I still need to confirm that this property exists on `AdRevenueTracker` and still has the `onAdShow` and `onAdClick` methods the callback calls.

A test should check three things. Dismissing at index 0 calls `skipSplash()` once and never calls `loadSplashAd`. `onNoAdError` still advances to `index + 1`. A timed-out load still advances as well.